The ButterKnife view binders for several list screens, including MyInvestigateActivity, look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. The resource ids for views are expected to live under `R.id`, so these binders probably do not build, or do not resolve the views the layouts declare. That blocks the back button, title, search box, search row, recycler list, empty view and list container on these screens. Every binder should refer to the view ids through the usual id class, so the screens build and bind their views and click handlers as they are meant to.

Right now the `bind` method of MyInvestigateActivity's view binder calls `finder.findRequiredView` and `finder.castView` with constants such as `R.ViewId.img_back`, `R.ViewId.tv_title`, `R.ViewId.et_search`, `R.ViewId.rl_input_search`, `R.ViewId.x_recyclerview`, `R.ViewId.empty_view` and `R.ViewId.ll_recycle_view_content`. It binds each one to a field on the target. It also attaches a `DebouncingOnClickListener` to the back image and to the search row, and both listeners forward to `target.onViewClicked`. Apart from the id constants, the structure is fine.

The problem is the nested class name. Android generates view ids into `R.id`, and that is where `@+id/img_back` and the other ids from the layouts should land. `ViewId` is not a name I expect the resource compiler to produce. Why it appears here is unclear, but these references almost certainly do not resolve, and the binder cannot compile against the real resources. The same pattern runs through the other binders: OnlineStudyActivity, ServiceCasesApprovalActivity, RewardsMyActivity and probably more. The fix has to cover all of them, not just this one.

I will switch every reference to `R.id.<same name>` and keep the resource names exactly as they are. There are other ways I could go. I could add a hand-written `ViewId` holder that re-exports the ids, but `R` is generated, so I cannot extend it. A parallel class would also just duplicate constants that can drift out of step. Looking views up by name at runtime would throw away compile-time checking. Renaming to `R.id` is the smallest change and matches what ButterKnife binders normally reference.

Each field uses the id twice, once in `findRequiredView` and once in `castView`. Both must change together so the cast reports the same id it looked up. The description strings, such as "field 'imgBack' and method 'onViewClicked'", stay untouched, because they only name the field and its handler in failure messages. The listener code and the field types stay as they are. In ServiceCasesApprovalActivity there is also `img_delete`, and its comment says that id must stay in step with `onViewClicked`. I must not rename it there, only change the class it comes from. Afterwards I will search the whole project for any remaining `R.ViewId` so no binder is missed. I will also check that the package `R` is imported wherever these binders reference it.

Success looks like this: the project compiles with no `R.ViewId` references left, and each screen binds without a required-view failure. A test, or at least an instrumented check, should launch each affected activity with its real layout and confirm that every bound field, such as `imgBack`, `xRecyclerview` and `emptyView`, is non-null. It should also check that clicking the back image and the search row reaches `onViewClicked` with the matching view.